When the clock-in reward popup is showing on the clock-in list screen and the device rotates, the screen is recreated and the popup comes back without the screen's dismiss listener. After the popup's own timer runs out, the app should keep running and the restored popup should still show the correct flower count ("+2" for this task). A test should cover this rotation case so a crash in this path cannot slip through unnoticed.

The existing test finishes a daily task from ClockInListActivity, waits for the "clockInSuccessTag" reward fragment, and relies on the reward closing itself after 3 s on its own thread, after which the screen reloads. That path assumes the fragment still holds the listener the activity gave it. After a configuration change the fragment manager restores the DialogFragment on its own, so that listener is probably gone. When the self-close timer fires, the callback may then hit a null listener and take the app down. That is the scenario I want covered. I need to confirm the reward fragment guards against a missing listener; if it does not, it needs a null check or has to re-fetch the listener from its host.

For the test I cannot reuse the launch helper the other tests use, because I need an ActivityController to call recreate(). So I build ClockInListActivity through Robolectric.buildActivity with an explicit Intent on RuntimeEnvironment.getApplication() and call setup(). I seed a type-2 daily task with finishNum 1 for today, tap the finish button on the second row, and wait for the reward. Then I recreate and fetch the restored fragment under the same tag. To check survival, I wait past the 3 s close, using a 3500 ms margin, and then read clock_in_success_flower_num from the restored dialog, asserting "+2". Any crash on the close thread should surface before that assertion.